The confirm dialog for cancelling a combined video in the combined-video management screen uses placeholder lambda parameter names p0 and p1. The names say nothing, and p1 is never used. Readers need clear names so the dialog's intent is obvious at a glance. Behaviour must not change.

In CombinedVideoManageFragment, the "确认取消聚合?" dialog has two click listeners, each written as a lambda taking p0 and p1. The positive button dismisses p0, stores the row position through presenter?.setPosition(position), and then calls cancelCombinedVideo with mainVideo?.id ?: 0L and data.id. The negative button only dismisses p0. In both, p1 (the clicked button index) is unused. The names carry no meaning, so the reader has to recall the listener signature to see that p0 is the dialog. The same cleanup is being done elsewhere in the project, with t/p1, it1, adapter1 and paramView being renamed.

I'll name the first parameter dialog and replace the unused second one with an underscore. That is the idiomatic Kotlin way to show the argument is ignored. An unused name such as which would still invite questions. This is a pure rename, so the order of dismissing, setting the position and making the request stays exactly as it is, and the comments remain accurate. No other file depends on these lambda-local names. There is no behaviour to test beyond confirming that the code compiles and both buttons still dismiss the dialog.